The collage template view no longer fits the objects the rest of the app hands it. The template catalogue now builds its pages as a different page type, storing the cell outlines, the corner radius and the frame width under new property names. The frame picker also now passes a different frame resource type. Because of this, choosing a layout or a frame in the collage screen cannot reach the view. The view should accept these pages and frames directly. It should lay out the cells, radius, frame width, shadow, rotation and padding exactly as it does today.

Right now the view keeps its current layout in a public `style` field of the old `Template` type and its frame in a `FrameRes` field. `setCollageLayout`, `setCollageStyle`, `setFrameRes` and `setFrameResWithSize` are all typed on those classes. Everything else reads the layout through three accessors. `getShapes()` gives the outline list that drives cell placement, the border resize pass, `setShadow`, `setRotationDegree` and `setShadowValue`. `getRadius()` seeds `radius` when a new layout is set. `getFrameWidth()` backs the public `getFrameWidth()`.

The callers have moved on. `TemplateCatalog.getPageAt` now returns a `TextStyle`. Its `createPage` stores the outline list with `setLayers`, the radius with `setSpacing` and the frame width with `setFontSize`. The collage activity casts the selected gallery item to that type before calling `setCollageLayout`. It also passes a null of that type when it resizes. The frame picker casts its item to `FrameResource` and calls `setFrameRes`. With the view still expecting the old types, none of this lines up.

I will retype the `style` field, both collage setters, the frame field and both frame setters to match what callers now supply. Then I map each old accessor to the property the catalogue actually writes. `getShapes` becomes `getLayers`, `getRadius` becomes `getSpacing`, and `getFrameWidth` becomes `getFontSize`. The names sound odd for a collage layout, but that is where `createPage` puts those values, so reading them back from the same slots keeps behaviour identical. I could instead convert each page back into the old type at the activity boundary. That would mean an extra copy on every selection and two parallel models to keep in sync, so I prefer to change the view to the type the catalogue produces. The public method names `setFrameRes` and `getFrameWidth` stay as they are, so the activity needs no further edits.

Several existing behaviours have to survive unchanged. A null layout in `setCollageLayout` must still leave the current style and radius in place, because the resize path relies on that. The radius taken from the page still overwrites anything set earlier by `setRadiusAll`. Inner and outer widths are still read from the first layer only, so a page with no layers still throws there. `setShadow` checks for a null style, but `setRotationDegree` and `setShadowValue` do not, and I am not changing that here. The casts to `ShapeOutline` become redundant, since the catalogue builds layers as `List<ShapeOutline>`, but they do no harm. A null frame or one named "ori" still clears the frame. `FrameResource` probably exposes `getName()` like the gallery items do, but I should confirm it before relying on it.

Beyond this file, the imports need updating. Any other code that reads `templateView.style` or calls these setters with the old types needs the same treatment. The editor activity calls `setCollageTemplate` and `applyRes` on its own template view, which probably needs the same retyping. That still needs a look, as does anything else that constructs the old `Template` pages or uses the earlier frame catalogue type.

A test should build a page the way `createPage` does, with a known spacing, font size and set of layers. It should then pin down four things. `setCollageLayout` sets `radius` to the spacing value. `getFrameWidth()` returns the font size value. One cell is positioned per layer, and inner and outer widths come from layer 0. Calling `setCollageLayout` with null afterwards keeps that style. It should also check that `setFrameRes` with null or an "ori" frame sets `frameWidth` to 0 and clears the overlay.